The TTS manager, like several other classes in the app, is full of bare magic values. Flags are written as 268435456, intent actions as literal strings such as "android.speech.tts.engine.INSTALL_TTS_DATA", SDK checks as 14, 15 or 21, toast durations as 0 or 1, a result code as 1, and a system service as "audio". One comment even has to explain what 268435456 means. This is hard to read and easy to get wrong. The same meaning should be stated through the framework's named constants throughout, with no change at all in behavior.

Today `TtsManager` passes raw numbers and strings wherever the Android framework expects a well-known value. `setFlags(268435456)` turns up in the TTS settings, Play Store and install-data paths. Actions are hand-typed strings such as "android.intent.action.VIEW", "android.speech.tts.engine.CHECK_TTS_DATA" and "android.speech.tts.engine.INSTALL_TTS_DATA". The audio manager comes from `getSystemService("audio")`. The check-data result is compared against 1. Version gates read `SDK_INT >= 14`, `>= 15` and `>= 21`. The no-engine toast passes 1 as its duration. Nothing is broken. The code is just opaque: a reader has to know that 268435456 is the new-task flag, which is why a comment spells it out.

The cause is simply that the framework constants were never used. Each literal has a named twin. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK`. "audio" is `Context.AUDIO_SERVICE`. The view action is `Intent.ACTION_VIEW`. The two TTS engine actions are `TextToSpeech.Engine.ACTION_CHECK_TTS_DATA` and `ACTION_INSTALL_TTS_DATA`. Result code 1 is `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. API 14 is `ICE_CREAM_SANDWICH`, 15 is `ICE_CREAM_SANDWICH_MR1` and 21 is `LOLLIPOP`. Toast duration 1 is `Toast.LENGTH_LONG`. All of these are compile-time constants with exactly the old values, so swapping them in changes no bytecode semantics. I'll keep every comparison operator as it is, so `>=` stays `>=`. The comment about FLAG_ACTIVITY_NEW_TASK stays, because the reason for the flag (the context may be the application context) still matters, but it no longer needs to decode the number.

I could instead add private constants in this class, but that just moves the magic number rather than naming it where readers already know it. The framework names are the standard vocabulary, and lint understands them. I'll also leave the package strings "com.android.vending" and "com.google.android.tts" and the settings action "com.android.settings.TTS_SETTINGS" as literals, since the change doesn't give them framework constants. The same goes for the `speak` queue-mode argument `flag ? 0 : 1` and the "volume" bundle key. Tidying those can come separately.

I have to make sure the needed imports exist. `TextToSpeech`, `Intent`, `Build`, `Toast` and `Context` appear to be referenced already in this file, so probably nothing new is required, but the build will confirm it. The same sweep applies in other classes: `PermissionManager` (API 23 becomes `M`, "power" becomes `Context.POWER_SERVICE`), the VK ad adapters and `NetworkUtils` (21 becomes `LOLLIPOP`), `PromoAd` (toast 0 becomes `LENGTH_SHORT`, plus the view action), and `Logger` (the notification-settings and app-details actions and extra become `Settings` constants, and 31 becomes `S`). Those need the `Settings` import where they use it.

The one edge case is a mismatched mapping. For example, writing `ICE_CREAM_SANDWICH_MR1` where 14 was meant would silently shift a gate by one API level. I'll double-check each value: 14 is ICS, 15 is ICS_MR1, 21 is LOLLIPOP, 23 is M, 31 is S. `LENGTH_LONG` is 1, `LENGTH_SHORT` is 0, and `CHECK_VOICE_DATA_PASS` is 1.

Since behavior should be identical, there is no new logic to test. Any existing tests should still pass unchanged. A useful pin would be a small test asserting that the intents built by `openPlayStore` and `openInstallTtsData` carry `FLAG_ACTIVITY_NEW_TASK` and the expected action strings. Another would check that the check-data handler treats `CHECK_VOICE_DATA_PASS` as success. Those guard against a wrong constant slipping in.